Several view models import types under misleading aliases. The player is imported as AIMPlayer, and StationsCallback is aliased to the name StationSelectionCallback, which collides with a real type in the same package. Readers and searches get confused. Each type should be referred to by its real name.

SettingsFragmentVM imports PlayerController under the alias AIMPlayer, and its lateinit player field is declared with that alias. The alias adds nothing. It hides the real type name, so anyone grepping for PlayerController misses this field. RecordMessageFragmentVM has the same pattern. Worse, two station view models alias StationsCallback to StationSelectionCallback, while StationSwitcherVM aliases the real StationSelectionCallback to StationSwitcherContract. As a result, one name refers to two different interfaces depending on the file, and that is a real source of mistakes.

I am dropping the aliases and using the real type names, not renaming the underlying types. A rename would ripple through the framework, while this cleanup stays local. The change is purely nominal, and Kotlin resolves the same classes, so behavior doesn't change. The isPlaying import and the aliases like Debug and App stay for now. The main check is that everything compiles with no leftover alias references. The player field must still be assigned before init() runs, as the comment requires.